The consent detail screen's fragment overrides its lifecycle callbacks and reads its arguments through single-letter methods such as d, a, A0, F and n. Nobody can tell which callback each one is, and they may not match what the Fragment base class really dispatches. The consent fragments, side menu and movie details should use the standard Fragment lifecycle and argument names, so they are readable and hook the real callbacks.

Today ConsentDetailFragment overrides d(Bundle) to read consentDetails from F(). It overrides a(Context) to cast the context to BaseActivity, a(LayoutInflater, ViewGroup, Bundle) to inflate consent_fragment_detail, and A0() to null the activity. The factory passes its Bundle through n(args). Two overrides share the name a and differ only by parameters, which makes things worse. From the bodies I read these as onCreate, getArguments, setArguments, onAttach, onCreateView and onDetach. Each takes the standard name, and the super calls follow. The bodies stay as they are: same bundle key, same null check on the arguments, same cast and clearing of activity. If the @Override methods don't line up with the base class, the compiler or runtime probably won't call them the way we expect, so each @Override needs to resolve against the Fragment API in use.

The same renaming applies to ConsentDialogFragment, SideMenuFragment and MovieDetailsFragment. There it covers onStart, onResume, onPause, onSaveInstanceState, onViewCreated, getDialog, dismiss and the child fragment transaction calls. Some calls I can't map with confidence, such as a(STYLE_NORMAL, …) and binding.c(). Those stay as they are for now and get a separate look. A test should build the fragment through the factory and check that the consent details come back out of the arguments in onCreate. It should also check that activity is set on attach and cleared on detach.